The message box misbehaves in several ways. A single keypress can be handled repeatedly. Single-page text has no line count set, so it lays out badly. Multi-row pages compute an absurd characters-per-line value. And after the show sequence finishes, processing keeps going. Each dialog should lay out correctly and respond exactly once per press.

There are four separate defects here. In the key handler, after checking _sheltKeyFlag, the code reads getCurKey() from GameMainLogic but never clears it, so the same key probably gets seen again on following frames. I'll call clearKey() right after reading it, before the switch; it needs to happen after the shelter check. In the multi-row layout, _multiRowWordNumInLine is computed as _multiRowFrameW minus (_multiRowFrameW/10*2/C_WORD_W). Because of operator precedence, that is roughly a pixel width, not a character count. Parenthesising the subtraction gives usable width divided by character width.

formatSinglePage stores the text but leaves _singlePageLineNum unset. I'll compute it as a ceiling division of text length by _singlePageWordNumInLine. That assumes the per-line count is already set and nonzero at that point, which still needs a look. Finally, when i reaches 0 and finishShowHandler() runs, the loop only breaks out of the switch and keeps processing. Returning immediately stops work on a box that has finished. Tests should check the per-line count for a known frame width, the line count at exact multiples versus one extra character, and that one press triggers one action.